The built-in symmetric cipher classes (Blowfish, SEED, RC2, 3DES and their siblings) type their static "class method" helpers to accept only a class token of their own subtype. These are isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and the create factories. This clashes with the base cipher class, and code holding a generic class reference cannot call them without casts. Every such helper should accept a class reference of any type, so the hierarchy fits together consistently and generic dispatch code can call the helpers directly. Runtime behaviour and results must not change.

Each built-in cipher class emulates virtual class methods with static methods that take a class token as their first argument, named Self in the Blowfish class and c elsewhere. In the Blowfish class every one of these parameters is declared as Class<? extends TElBuiltInBlowfishSymmetricCrypto>. That covers the __fpcvirtualclassmethod__ variants of isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher, the plain wrappers that forward to TElBuiltInSymmetricCrypto, and the three create overloads with their create__fpcvirtualclassmethod__ targets. The SEED, RC2 and 3DES classes follow the same pattern with their own type bounds.

The bounds cause the trouble. A static method in a subclass hides a base static method of the same name only when the signatures match. Class<? extends Sub> and the base's parameter type have the same erasure but are not the same generic type. Javac probably rejects that as a name clash, or at best treats the pair as unrelated overloads rather than hiding. I still need to check the exact base declarations in TElBuiltInSymmetricCrypto. The wrappers already pass Self straight into the base methods, and shared dispatch code probably holds a plain Class<?>, which can't be passed in without an unchecked cast. So the narrow bound adds friction and buys no real safety: none of these bodies use Self for anything typed. isAlgorithmSupported compares against 28688 or the Blowfish CBC OID, getDefaultKeyAndBlockLengths writes 16 and 8, and the create__fpcvirtualclassmethod__ bodies construct a new TElBuiltInBlowfishSymmetricCrypto whatever class was passed.

I'm widening every such parameter to Class<?>. One option is to keep a bound and make it Class<? extends TElBuiltInSymmetricCrypto> in every class. That would still differ from whatever the base declares unless the base uses exactly that, and then the signatures would also have to be kept in step across the hierarchy by hand. An unbounded wildcard is the simplest form that lines up and that any caller can use. The change only touches generic signatures, so the erasure stays Class. The reflective dispatch in the create methods looks up create__fpcvirtualclassmethod__ using Class.class as the first parameter type, so it keeps resolving to the same methods. The Blowfish getDefaultKeyAndBlockLengths wrappers still copy KeyLen and BlockLen into temporaries and write them back only after the base call returns.

One edge case is that a caller can now hand in a class outside the cipher hierarchy at compile time. The non-virtual helpers don't care, because they ignore Self or forward it. The create overloads dispatch by reflection on the given class, so an unrelated class would probably fail at runtime when the lookup misses rather than at compile time. That trade is acceptable because the compiler can't check the reflective path anyway. Return types stay the concrete subclass, so callers of create keep their typed results.

The same edit has to go through every built-in cipher class: SEED, RC2 and 3DES as well as Blowfish, plus the others in the family. If one class keeps the old bound, the mismatch just moves there. I also need to check the base class signatures and any call sites that relied on inference from the narrow bound. Those should keep compiling, since a narrower argument still fits Class<?>.

A test should first confirm that the whole hierarchy compiles. It should then call each class's isAlgorithmSupported, getDefaultKeyAndBlockLengths and create through a variable typed as Class<?>. It should check that Blowfish still accepts only 28688 and the CBC OID, still reports 16 and 8, and that create still returns a working TElBuiltInBlowfishSymmetricCrypto through the reflective path for the ID, OID and mode-only overloads.